On the teacher's class tab, the course-status filters appear swapped. On opening, the list shows only 大学英语, the course that belongs under the "start class" filter. Choosing "start class" then shows the larger set headed by Java程序设计. Each filter should list its own courses so teachers see the right ones.

The current test in coursesByStatusAndTheWeekOpenACourse encodes the wrong behaviour. It expects the initial list in lv_class to hold exactly one course, 大学英语. It expects rb_startclass to produce more than one course headed by Java程序设计. The rb_endclass case, a single 古典诗词赏析, looks correct and stays as it is. The likely cause is that the class tab's default status value and the value sent for rb_startclass are swapped. It could also be that the response is bound to the wrong list. I need to check how the tab maps each radio button to a status before choosing where to fix it.

I would fix the status mapping in the tab code, not rename labels, so that the data and the button captions agree. The test should then pin down three states. On opening, the list has more than one course with Java程序设计 first. After checking rb_startclass, it has exactly one course, 大学英语. The end-class expectation and the week-selector part of the test stay unchanged.